The adapter that shows live sport data items picks its formatting by comparing each item's unique ID against bare numbers such as 12001 or 12005. Nothing says which number is pulse, speed, pace, distance, duration or calories, and the same numbers are repeated in the session data repository and the voice alarm helpers. That makes the code hard to read and easy to break if an ID is mistyped or ever changes. The adapter and its sibling classes should refer to these item IDs by meaningful names from one shared place, with displayed values exactly as today.

Right now onBindViewHolder in SportDataItemRecyclerViewAdapter switches on obSessionDataItem.getItemUniqueID() with literal cases 12001, 12003, 12004, 12005, 12002 and 12006. Pulse is formatted with "##", speed, pace and distance go through MeasurementUnitConverter and "#.##", and duration and calories are shown with String.valueOf. The only way to know that 12003 means current speed is to read the formatting inside the case, or the resource IDs picked for the same number in ObSessionDataRepository. The same literals appear in that repository and in both ObHrmVoiceAlarmParamsUtils classes, so every class keeps its own copy of the mapping.

I want one source for these IDs. HrmDataArraysLabelBuilder in the utils package seems the natural owner, since it is already about labelling the HRM data arrays. I'll probably reference SESSION_DATA_ITEM_NAME_* constants there, for example CURR_PULSE, CURR_SPEED, CURR_PACE, DISTANCE, DURATION and CALORIES, and import the class in each caller. An enum would read more nicely, but the IDs are stored as ints on ObSessionDataItem and used as keys in mObSessionDataItemHashMap. Converting everywhere would ripple into persistence, so int constants are the smaller step.

Because these are switch case labels, each constant has to be a compile-time constant, a final int set from a constant expression. A lookup or a value computed at runtime will not compile. Each constant must also keep its current number exactly. If CURR_SPEED ended up as anything other than 12003, speed would silently fall through without its imperial conversion and nothing would flag it. Duplicate values would at least fail at compile time as duplicate case labels. The order of the cases and the formatting inside each one stay as they are. This is a pure rename of literals.

The same replacement has to be made in ObSessionDataRepository, covering the map lookups and the resource switch, including 12007, and in both voice alarm helper classes, which also use 12016, 12025, 12008 and 12009. A focused test should check that each named constant equals its old number, and that the adapter still renders each item as before: pulse rounded with no decimals, and speed, pace and distance with at most two decimals.